On the rewards pay-bills screen, the merchant field is stuck on its preselected value, SMART. Tapping the caret next to the merchant does nothing, so a user cannot pay a bill to another merchant such as POWER. The caret should open the list of merchants. The chosen merchant should fill the merchant field and then be the one paid and named in the confirmation.

The binding wires only the pay button. When bits 256 or 512 (mask 768) are dirty and the view model is non-null, it reuses a single PayBillsClickListener, swaps in the current BillPaymentPresenter, and sets it on btnPay. ivCaret never gets a listener, which is why tapping it does nothing. The simplest fix is to give ivCaret the same listener in the same 768 block. I probably shouldn't add a second listener class. The shared listener already follows the view-model swap. Its onClick still needs a look to confirm it dispatches on the clicked view's id so that the caret reaches the presenter's merchant picker and not the pay action. If it doesn't, that method has to branch. A null view model leaves clickListenerWithViewModel null, and that should now clear both listeners. I'll update the class javadoc, the 768 comment and the listener's javadoc to mention the caret.

The activity test needs to cover the whole flow. Clicking ivCaret should show an AlertDialog whose list has POWER at position 1. Picking it should put POWER in etMerchant. Paying 100 with the PIN should then toast "You paid 100 points to POWER for account 800000001." and finish with RESULT_OK.